The stroke-to-image converter has some cleanup debt that makes it harder to read and maintain. The paint setup picks entries of the paint array by bare numbers 0, 1 and 2, so a reader cannot tell which entry is the pen, eraser or marker without tracing other code. Elsewhere, the code copies a sublist into a temporary list before appending it, and casts values read from the stroke's action and position lists even though the lists already carry their types. I want this tidied up with no change in rendering output.

The paint factory builds an array of paints, turns on dither and anti-aliasing for each, and then configures them by literal index. Entry 0 gets SRC_OVER with round join and cap, entry 1 gets CLEAR with round join and cap, and entry 2 gets DST_ATOP with bevel join, butt cap and anti-aliasing off. The drawing code later selects a paint with paints[mode], so these indices are really ink modes. Writing them as 0, 1 and 2 hides that link. I will use the named mode constants INK_MODE_PEN, INK_MODE_ERASER and INK_MODE_MARKER. I still need to check that their values are 0, 1 and 2 in that order. If they are not, the pen would get eraser settings or the reverse, and the output would change without any error.

In the batching loop, the code wraps list.subList(sIndex, eIndex) in a new ArrayList<Operation> before passing it to slist.addAll. addAll already copies the elements out of the view it is given, so the extra list adds nothing. The right-away use is safe because list is not changed between taking the sublist and the addAll call. Passing the sublist directly keeps the same elements in the same order, and eIndex is still set to slist.size() afterward.

In the stroke drawing loop, the values from getActionList().get(j) and getPositionList().get(j) are cast to Integer and Position. That only compiles without the casts if those getters return List<Integer> and List<Position>, which I believe they now do; I will check the stroke class to confirm. If they still return raw lists, dropping the casts will not compile, so this is easy to verify. The action value then unboxes into the switch exactly as it does today.

None of this should change behavior. A useful test renders a fixed set of operations with pen, eraser and marker strokes, plus a clear in the middle. It should check that the output bitmap matches the current result pixel for pixel, and that the batching still splits the operations into the same ranges.